This playlist manager service calls members on the playlist loader, the expander, the playlist and the local broadcast manager that the shared classes don't expose, or expose under other names. It uses `isFailed` on the loader, `title` on the playlist, `expand(...).getPlaylist()` on the expander, and a one-letter `a(...)` on the broadcast manager. The service needs to build and behave as intended against the real APIs. Loading, expanding and the loaded, not-loaded, expanded, saved and error broadcasts should all work, with no change to what the service does or what it sends.

Right now this IntentService handles load, expand and save actions. On load it runs `loader.load(this, fileName)` and checks `!loader.isCancelled() && !loader.isFailed()` before doing the age check against `loader.timestamp`. On expand it builds a `Playlist.PlaylistExpander` from `current.id` and `current.title`, copies `description` and `genre`, and calls `expand(audioFiles, audioTitles, audioDescriptions, trackTypes).getPlaylist()`. Every outgoing intent goes through `broadcastManager.a(broadcastIntent)`. That covers the loaded and not-loaded results in the load branch, the expanded result, and the two broadcast helpers at the end of the class.

The problem is that these names don't match the shared types. Sibling PlaylistManager variants are moving to the same surface. The loader reports failure through `hasFailed()`, the playlist exposes `id` and `name`, and the broadcast manager is used through `sendBroadcast(...)`. A one-letter `a` on a local broadcast manager is unclear to any reader, and it probably doesn't resolve against the library class. `isFailed` and `title` fall in the same group. I can't see the expander here, so it needs a look, but the target shape is probably a builder: `addTracks(...)` followed by `build()`, in place of `expand(...).getPlaylist()`.

I'll rename the calls in place and keep the control flow exactly as it is. I could add small adapter methods on this class to wrap the old names. That would leave two vocabularies in play and hide the mismatch from the next reader, so I'm not doing it. The loader check keeps the same meaning: cancelled or failed loads skip the age logic and take the not-loaded branch. The expander still gets the same four string arrays in the same order. The `expander != null` guard and the `resources != null` guard stay. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers that call `getCurrentPlaylist` see the new playlist.

On edge cases, `current.name` replaces `current.title` as the second expander argument. If a playlist has a null name, that value is passed through exactly as a null title would have been; I add no new handling. `sendBroadcast` on the local broadcast manager returns a boolean, and the old call site ignored the result, so I keep ignoring it. The broadcast intents keep their actions, categories and extras, including `EXTRA_STATUS` carrying `status.name()` on the not-loaded path. The optional `EXTRA_PLAYLIST_ID` in the error helper is still added only when an id is present.

Beyond this file, the other PlaylistManager variants need the same alignment. Some are moving to `load`/`save`/`getPlaylist`, `timestamp`, and `isPending`/`isRunning`, with one replacing `playlistId`/`playlistName` with `id`/`name`. It's worth grepping for any remaining `.a(` calls on a broadcast manager, and any `isFailed`, `title` or `getPlaylist()` chained onto the expander's output.

For tests, a load with a loader that reports failure should produce the not-loaded broadcast with the status name and filename extras, and no loaded broadcast. A successful fresh load should broadcast the filename and the playlist id after `currentPlaylist` is set. An expand driven from string-array resources should yield a playlist whose id and name come from the current playlist, with description and genre copied over. The expanded broadcast should also carry that id. The save and error helpers should each deliver exactly one intent through `sendBroadcast`.